The listen-intensive setup consumer in app.audioplayer reads the player's current-position and play-all state as fields named currentPositionSubject and isPlayAllSubject. ListenIntensivePlayer does not expose these names, so the consumer cannot reach the player's state. It should see the player's live subjects under those names.

ListenIntensivePlayer is a Kotlin object. It keeps the current cell position in currentCellPlayPosition, a BehaviorSubject that starts at 0, and it keeps the play-all flag in isPlayAll. ListenIntensiveSetupConsumer in app.audioplayer reads them as fields, under other names. From Java, a Kotlin object's property comes out through a getter, not a field, so the consumer probably cannot reach it at all. I could rename the existing properties, but other code probably uses the current names, and that still needs a look. Instead I add two @JvmField vals that point at the same subject instances. This is the same pattern other view models in this work follow, for example subjectName aliasing title.

The aliases must be the same objects, not copies. That way emissions and the current value stay in step. The one ordering detail is that the aliases must be declared after isPlayAll and currentCellPlayPosition, so they do not pick up null during initialisation. A test should check that the new fields are the same instances as the original subjects, and that a value pushed through one name is seen through the other.